The template preview screen's click handler calls fragment methods with opaque names, o0() and Y(), so it is hard to see what it does. The back button and the "use template" action should read as plain navigation and context access. This keeps the code maintainable now that the fragment uses standard lifecycle names.

PreviewClickListener switches on kind. For case 0, the toolbar's navigation click, it calls fragment.o0(). For the use-template case it builds a TemplateChoiceDialog from fragment.Y() and resumeTemplate, then attaches a TemplateUsageCallback. The fragment is moving to readable names: onAttach, onViewCreated, requireContext, requireArguments. TemplateUsageCallback now leaves the preview through navigateUp(). So this listener has to call the same names. Otherwise it won't compile against the reworked fragment, or it will keep depending on opaque members.

I replace o0() with navigateUp(), so back navigation goes through the same path the ad-dismissal callback uses. I replace Y() with requireContext(), which matches what onViewCreated now passes to Glide. requireContext() throws if the fragment is detached. That should be fine here, because the click comes from a view that belongs to an attached fragment. I should still check that navigateUp() exists on the fragment or its BindingFragment base. I should also check whether any other callers of o0() or Y() remain. A test should confirm that the toolbar click navigates up and that "use template" opens the chooser dialog.